The JSON resource models still carry properties that the API contract no longer defines. One example is `isOldVersionLocked` on the version model. Some properties are also dropped from material and publication resources. These classes should match the current schema, so clients don't expose, populate or serialize fields that no longer exist. Otherwise callers may rely on data that is never sent.

`AbstractVersion` currently declares `isOldVersionLocked` in four places. It is in the `@JsonPropertyOrder` list, it is a private `Boolean` field annotated with `@JsonProperty`, and it has a public getter and setter. These classes look like schema-driven POJOs. The companion models are being trimmed the same way: `AbstractMaterial2` loses `materialTitle` and `needAuthzWithSubscr`, and `Publication` loses several transaction and link fields. So the fix is to delete the property everywhere it appears in the class. Deprecating it or leaving it null would keep a field in the public API that no longer maps to anything. The remaining properties, their order and their accessors stay as they are.

Removing `getIsOldVersionLocked` and `setIsOldVersionLocked` breaks any caller that uses them. I still need to search the project for references in concrete subclasses, mappers and tests and remove them. On deserialization, an incoming `isOldVersionLocked` key would probably land in whatever unknown-property handling the class has, such as an additional-properties map, instead of failing. I should confirm that. A test should deserialize a version payload and check that the remaining fields still bind. It should also check that serialization no longer emits `isOldVersionLocked`.